When a signed-in user scrolls to the bottom of a full event topic list, the next page can include a topic that the server sent without a type. That topic should be left out of the list, the same way unusable entries are already left out. The screen must keep working, so that malformed server data never reaches the rows or crashes the event list.

In EventTopicListFragment, the loop over eventTopicList skips only null entries before it processes each topic. A topic whose getType() returns null passes that check and goes into the per-topic handling. That handling probably uses the type to pick a row layout or label, so it can fail there or show a broken row. The request wants the untyped topic left out "as on the first page", so first-page and next-page loading probably go through this same loop. The simplest fix is to widen the existing guard so it also skips when eventTopic.getType() is null. I prefer that to adding null handling deeper down, because the entry point is then the one place that decides which topics are usable. I still need to check whether any other path reads getType() without going through this loop.

The test should sign in with rig.mainTab. It should hold 20 well-formed EventTopic records so the first page is full and paging is triggered, plus a 21st with no type. Then it opens the list and scrolls to the last row with setSelection. It should assert that at least two /event/topic/list/get requests went out, that "Untyped week" appears nowhere in the rendered texts, and that the activity is not finishing.